Several Robolectric UI test classes each carry their own copy of two routines: a pull-to-refresh gesture on a SwipeRefreshLayout, and a sign-in as sam.taylor that picks the Harbour school from the school sheet. The copies have drifted apart in step sizes, waits and how the school row is found. AccountTest is one of these classes. The pull and the China-school sign-in should behave the same in every test and live in the shared test helpers. That way a fix to either routine applies everywhere, and each test reads as the user flow it checks.

In AccountTest, a private pullDown(view) sends a down event at y 10, then moves every 60 px to 600, then an up event. It idles the main looper for a second and asserts the layout is refreshing. Because Robolectric draws no frames, it then reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. changePhoneBySmsCodeInAChinaSchool spells out the whole welcome flow by hand: type sam.taylor's email, open the schools dialog, tap the Harbour row, handle the language restart into a new LoginActivity, type the password and follow to MainActivity. FeesEventsSchoolTest and HomeTest each have their own variant of both. HomeTest's refreshHome skips the gesture entirely and only calls the listener.

I'm moving both into the shared helper file. There, signIn gains an optional school parameter. When it is set, the helper waits for the BottomSheetDialog and for rows in bottomList, then clicks the first row whose shown text starts with the given prefix. After that it follows the path it already has for the language restart. The new pullToRefresh(SwipeRefreshLayout) uses the FeesEventsSchoolTest shape: down at 5, moves every 20 px to 600, up at 600. It asserts "the pull starts a refresh" and fires mListener through ReflectionHelpers. I'm choosing the real gesture over HomeTest's bare listener call so the pull is actually checked. I'm keeping the reflection step because the settle animation never finishes without drawn frames.

In AccountTest the private pullDown goes away. The refresh call site switches to pullToRefresh, which gets the view from findViewById typed as SwipeRefreshLayout, so the cast in the old helper isn't needed. The China-school test shrinks to signIn("sam.taylor@example.com", school = "Harbour"). One difference is that pullToRefresh does not idle the looper for a second the way the old AccountTest version did. The assertion comes right after the up event, so I'll need to check that isRefreshing is already true at that point in this screen. The waitFor after the pull still covers the reload itself. The KDoc left above the removed helper should go too, and any imports that become unused need a look.

The tests should pin down two things. First, the pull really sets isRefreshing before the listener fires. Second, the refreshed header shows "Annabel Lee". For the China flow, reaching MainActivity and opening the profile proves that the school row was found by its prefix and that the restart was handled.